The TypefaceAndPrefsSupport class holds members that have nothing to do with typefaces or preferences. These are the SelectionMode style constants, an EXECUTOR_KEY codec, a findByCode lookup over ActionType, and two image-loading helpers that build and enqueue requests through a homegrown request builder. Nothing in the live code paths uses them, and the avatar loader now goes through the real coil request instead. Their presence ties this class to types that are otherwise unused. It also hides what the class is for. It should keep only the members the app actually relies on, with behaviour unchanged.

TypefaceAndPrefsSupport currently mixes its real job with several unrelated static members. The typeface kind constants and the Typeface.create path belong here. The other members do not, and they are five SelectionMode constants (NORMAL_STYLE through LIGHT_STYLE), a DispatchingCodec called EXECUTOR_KEY, findByCode, buildRequest and initImageLoader. findByCode scans ActionType.ALL with a MultiTypeIterator and returns the first entry whose code matches, or null. buildRequest fills an ImageRequestBuilder with data, default cache policies and one cache key shared by memory and disk, plus optional headers. initImageLoader builds a fresh ImageComponent, publishes it to PlanGate.sharedComponent under a lock and enqueues the request.

As far as I can tell, none of these are used by the code that actually runs. The SelectionMode constants are probably read only by files outside the live set. EXECUTOR_KEY seems to have no readers. findByCode appears to be called only from RuleDescriber. buildRequest and initImageLoader probably have no callers, and the avatar path in AvatarBitmapFactory now builds a coil.request.ImageRequest and enqueues it on PlanGate.getSharedComponent. Keeping them here still pulls ImageRequestBuilder, ActionType, SelectionMode and the related holder classes into this class's dependencies. I still need to grep for every name before dropping it from this class.

I could delete them outright. I would rather move them verbatim into TypefaceAndPrefsSupportUncalled, which already exists for uncalled code. That keeps them recoverable and makes their status explicit without touching their bodies. Rewriting buildRequest on top of coil is tempting, but nothing calls it, so that would be speculative work. I also want to keep the notes that travel with the methods. The one about a single cacheKey for memory and disk matters, and so does the one about the headers builder being created lazily on the first map entry.

A few edge cases are worth keeping in mind. Because the methods move as they stand, their semantics are unchanged. findByCode still returns null when nothing matches. buildRequest still leaves headersBuilder null for an empty map, and it still appends duplicate header names. Moving initImageLoader means nothing in the live code sets PlanGate.sharedComponent through it any more. I should check that PlanGate.getSharedComponent creates or obtains its component on its own, since the avatar load depends on it. Static initialisation order in TypefaceAndPrefsSupport also matters, because the remaining type constants are interleaved with the removed ones. Removing the SelectionMode and EXECUTOR_KEY fields changes no values. EIGHT_TYPE keeps byte 8, and NULL_REQUEST_TYPE keeps its special toString.

Other places need changes too. Any import of the moved names through TypefaceAndPrefsSupport has to point at the new holder, or be left to the out-of-set files that reference them. Imports that only served the removed methods become unused and should go, namely HashMap, Iterator, Map, List, Headers and the image classes. The avatar path in AvatarBitmapFactory has to be on coil in the same step. Otherwise removing initImageLoader would strand its component setup.

Tests should check that the TypefaceAndPrefsSupport constants still carry their bytes and that kind 5 still reports the null-request name. They should also check that the typeface factory still calls Typeface.create with the weight and with italic set when the kind is 1. A compile-level check should confirm that nothing in the live set still refers to the moved members through this class. An avatar load test should confirm that the coil request is enqueued on the shared component and that the 6000 ms fallback timeout still fires.